Saving a user whose user_id already exists in the users table leaves the old row in place, so updated org, name, display name or instance URL values are silently dropped. A user with a null required field also vanishes without any error. Saves should update existing users and fail loudly on invalid data.

The insertion adapter for EaUserInfo in UserDao_Impl builds its statement with INSERT OR IGNORE. A second insert for the same user_id therefore keeps the stale row. A user with a null field also gets through bind as SQL NULL, hits a NOT NULL constraint on a users column, and is skipped with no error. Callers likely think they are upserting, so changes to user data are lost, and bad input hides instead of surfacing.

I'm changing the conflict clause to INSERT OR REPLACE. The newest values win on a user_id conflict, and a NOT NULL violation now raises an error. A plain INSERT would also surface the null problem, but it would reject updates outright. I'll update both comments, since the bind comment's claim that such a user is skipped becomes wrong. Callers that relied on nulls being silently dropped need a look. REPLACE deletes and re-inserts the row, so any foreign keys or triggers tied to users should be checked. Tests should cover two things: re-inserting the same user_id with different fields gives one row holding the new values, and inserting a user with a null field throws.